The e-mail binding flow in EMAManager is only tested for success. Two failures are never exercised. One is a bind confirmation that cannot reach the platform: it must report a failure and keep the screen open for another try. The other is a bind-info lookup that cannot reach the platform: it must report a failure too. Without coverage, a regression could silently report success, or close the screen on a failed bind.

The test today sends the verification code and clicks bind_ok once, which finishes the screen. It then calls bindInfo and expects the results list to be three "ok" entries. Nothing checks what a game gets when the accounts server or the API host is unreachable. I want to point the server URL at a port nothing listens on, using a shared closedPort helper in the test base that opens a ServerSocket on port 0 and closes it. I derive the current server from CheckUrl.checkLogin() by stripping "/api/login/index", set the unreachable URL, click bind_ok, and restore the URL in a finally block so later assertions aren't poisoned. The screen must not be finishing after that. A second click against the real server should then finish it.

For the lookup I do the same with CheckUrl.setBaseUrl, deriving the base from bindInfoUrl() minus "/get-bind-info". The expected callback order then becomes "ok", "fail 100004", "ok", "ok", "fail 100004". That order assumes the bind failure goes through the same results callback as the earlier request, which probably holds. So the single results assertion moves to the end. The code 100004 matches what the translation test expects for an unreachable platform. Whether production code already maps connection errors to 100004 on both paths still needs a look.